In `DesktopStore.pack`, the packed installation is stored in a local `required` that is only returned on the next line. That extra name adds noise to an already dense function. The result should be returned directly, with identical behaviour for managed and unmanaged installations.

Right now `pack` returns `initial` unchanged when it is already managed. Otherwise it loads the remote pack from "/super-pack-addons.json" and adds the two default addons (the Aurora catalog and OpenSubtitles v3). Inside a `let` it builds the id set and a snapshot of the current addons, and it ends with `initial.copy` carrying the migrated addons, `previousAddons=snapshot` and `managed=true`. That whole value goes into `required`, and then `return required` closes the function. The variable adds nothing: it is used once, right away.

I'll return the `let` expression directly. An expression-bodied function would be tidier, but the early `if(initial.managed)return initial` guard stops that unless I rewrite it as an if/else, which is more change than this needs. Nothing else has to change, because `installPack` just calls `pack(value)`. A test should still confirm two things. A managed installation comes back as the same instance. An unmanaged one comes back with `managed=true` and `previousAddons` equal to the original addons.